When the first-connection flow is cancelled while connections are being set up, the presenter closes every connection but then keeps going. It reaches the counter and success handling as if nothing had been cancelled. Cancelling should stop the flow at that point. Separately, other code needs to extend this presenter, which it cannot do today.

Inside the coroutine launched in FirstConnectionPresenter, the code checks ignoreEvents. If it is set, the code logs "cancel 25" and calls RazerDeviceManager.getInstance().closeAllConnections(). Then execution falls through to the counter logic below. That logic is commented as cleared only after every device connects and as growing when a device's fifth attempt fails. So a cancelled run can still change the counter and probably report to the view through ConnectionView, which is wrong after the connections are torn down. The smallest correct fix is a return@launch right after closeAllConnections(). Wrapping the rest of the block in an else would do the same but nests more deeply.

The class is also final in Kotlin, so I'm making it open to allow subclassing. A test should set ignoreEvents, reach this point, and assert that closeAllConnections is called, the counter is unchanged, and no success or failure callback reaches the view.